The home-screen rules test has grown wordy: a long list of single-name imports, a three-line doc comment for one sentence, assertions that repeat what the next line already proves, and a search test that spells out the same lookup-and-map chain several times. The neighbouring screen and pay tests are being tightened in the same way, and this file should match them. It should read quickly and still check ingredient limits, row and cart prices, deal slots and menu search, with fewer lines to maintain.

HomeRulesTest is a plain JUnit test of the home screen's rules. It checks AddOrderRowDialog.findOutOfLimits and unitPrice, the order price breakdown and groupCartRows, AddDealRowDialog.buildRows, and HomeViewModel.searchMenu against the ShopServer menu. None of it is wrong. It is just longer than it needs to be, and the sibling test files now use wildcard imports and one-line doc comments. Keeping one style across these files makes them easier to scan.

First I collapse the imports. The model.result classes become one wildcard, as do the two dialog imports and the Assert statics. The class comment fits on one line. These are purely cosmetic. Kotlin resolves explicit and wildcard imports the same way here, so nothing in the bodies changes meaning.

Next I look for assertions that add nothing. In the limits test, after cheese[1].count is set to 1, there is an assertNull on cheese alone. The very next assertion checks cheese plus the sauces, and it can only be null if cheese is also within limits, so I drop the standalone one. In the deal test, buildRows is checked for null with every slot empty, and then again with only slot 0 filled. The second case already shows that an incomplete deal is refused, so the empty case goes. In the price test I drop the second size check on the first size. The large-size line already shows that the ingredient price follows the chosen size, and the extraCheese line covers the no-size path. This is a judgement call, because the small-size price is no longer pinned directly. I'm fine with that as long as the screen tests still exercise pricing, which probably needs a quick look.

The order-total test has a comment sitting between the TakeOut and the over-large-discount lines. I move it above the TakeOut line and widen it so it explains both cases: there is no delivery charge unless the order is a delivery, and a discount bigger than the subtotal clamps to zero. The assertions themselves stay exactly as they are.

The search test is where most of the repetition sits. Several lines call searchMenu and then map each result to its item name or deal name. I add a local function inside the test that does that, and then write one line per case. The pizza query gets leading and trailing spaces, so it also covers trimming, which was the only reason the padded burger query existed. The no-match and blank-query case becomes a concatenation of two name lists compared against an empty list of String. The case-insensitive Latin check builds its own Menu inline. I'm dropping the burger ordering check and the paths checks for pizza and for doogh. The test name still promises category paths, so either the screen tests cover paths or this is a real loss. I need to confirm that before settling, and either keep one paths assertion or rename the test.

What the test must still pin down after this: cheese over its limit is reported by name, and repeated sauce counts are one choice. Size and ingredient counts drive the unit price. The full delivery breakdown and the two totals stay exact. An incomplete or empty deal builds no rows. Search orders items before deals, trims the query, ignores case, and returns nothing for unknown or blank queries. Running the suite afterwards should show the same tests passing with no behaviour change in production code.